When the flight price repository loads its CSV data, it never closes the reader or the CSV parser. Every load leaks an open stream on the underlying resource. The load should release both as soon as the records are read, even if reading fails, and parsing should behave exactly as it does now.

Right now loadData wraps the resource's input stream in a BufferedReader and hands that to a CSVParser built with CSVFormat.newFormat(','). It calls getRecords and then iterates over the records to build FlightInfo objects. Nothing closes the parser or the reader. The stream from loadResource().getInputStream() stays open until garbage collection, and if getRecords throws, nothing releases it either. Because getRecords reads everything into memory, I can close the parser right after that call and still iterate the list afterwards.

I'll declare both the reader and the parser in a try-with-resources block and assign csvRecords inside it. The loop that fills FlightInfo stays outside, working on the already-materialised records. Declaring the reader separately means it still closes if the CSVParser constructor throws. The format and its comment stay unchanged: no quoting, no header, so the first line is still treated as data. A test should check that the loaded records match the current output and that the stream is closed afterwards, including when parsing fails.